VideoEditParameterBean exposes a public setType, so any caller can change the edit type after the bean is built. The type should be fixed by whoever starts the editor and then stay read-only. The VideoEditActivityNewTest helper that builds beans with a specific type must keep working.

VideoEditParameterBean lets anyone overwrite type through setType, while getType only reads it back. I am dropping that setter so the type is no longer open to casual mutation. The bean helper in VideoEditActivityNewTest calls setType(type), though, so it stops compiling once the setter is gone. The test still needs beans of each type, because the editor behaves differently per type. The code that normally supplies the type, the caller that launches the editor, isn't part of this build.

Adding a package-private setter or a test-only constructor would bring back the mutability I'm removing. Instead I'll set the private type field through reflection: getDeclaredField("type"), setAccessible(true), then setInt. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly instead of leaving type at its default. The existing tests should still pin down that each type drives the expected editor behaviour. I also need to check that no other code still calls setType.